The array-backed map and its iterators use opaque one-letter member names: f, j, h, i, b, d and g for methods, and c and b for fields. Code that touches them, including CollectionIterator and the ArrayMap tests, is hard to read and review. The collection classes should expose descriptive names for size, element access, removal and capacity, with unchanged behaviour, so the code is readable.

CollectionIterator walks either an ArrayMap or a ValueArray depending on `kind`. Kind 0 reads keys through `f(index)` and kind 1 reads values through `j(index)`. Any other kind reads `ValueArray.b[index]`. Removal goes through `h(index)` on the map or `a(index)` on the array, and the constructors take their size snapshot from `.c`. None of that says what it does. The ArrayMap constructor also has a switch that assigns `this.source = source` in both branches, which is dead branching. I'll move everything to descriptive names: `keyAt`, `valueAt`, `removeAt`, `elements`, `size`. On SimpleArrayMap, `b`, `d`, `g` and `i` also become `ensureCapacity`, `indexOfKey`, `putAll` and `setValueAt`. I'll collapse the switch to a single assignment.

This is a pure rename, so behaviour must not move. The remove path still steps `index` back before removing, and the size snapshot still only tracks removals made through the iterator. Every caller has to follow: ArrayMap, MapEntryIterator and ArrayMapTest. ValueArray's own field and method renames, and any other callers, still need a look so nothing references the old names. The existing ArrayMap test, rewritten against the new names, should keep passing unchanged in its assertions. That pins down that `removeAt` still returns the value and shifts later entries down.